The driver app's screens hardcode full endpoint URLs, including the host, port and path, into every HTTP call. These paths differ between screens for the same command (user info uses two different paths). Every call should use one shared endpoint definition, so the server or path can change in one place. Callbacks should receive a typed response, not a raw Object.

Right now MyAccountFragment fetches user info by posting to a literal URL string with command 1002, and its HttpTool.HttpCallBack is raw, so onSuccess takes Object and handleUserInfo gets a cast to LoginResponseObject. The same command 1002 appears in CrashOutFragment under a different path prefix than here. That kind of drift is exactly what scattered literals produce, and it would make requests break when the backend moves. I'll point every call at a named constant in a shared Apis class in the common http package and import it in each fragment.

Using the generic form of HttpCallBack lets onSuccess declare LoginResponseObject. That depends on HttpTool.HttpCallBack already being generic, or being made generic, which still needs a look. Whether HttpTool then deserializes into that type also needs checking. The leftover cast becomes redundant but is harmless. I'll keep it to keep this edit small. All the other fragments need the same edit. A test should confirm that the user-info request reaches the expected endpoint and that onSuccess receives a LoginResponseObject.